AppLogger's nullability is the wrong way round. Event and click attributes reject null values, so callers with optional data must filter them out first. Meanwhile logKeys and d accept null even though every sub-logger backend requires a non-null value. The API should allow null attribute values and require non-null key and debug values.

Today AppLogger's logEvent and logClick overloads take Pair<String, Any>, while logKeys takes Any? and d takes Any?. SubLogger declares logKeys(key: String, value: Any), and FirebaseLogger implements d(Any). The nullable front end therefore feeds a non-null back end, and AppLoggerImpl probably has to drop or coerce nulls somewhere; I still need to look at that. I'll flip both sides. Attribute pairs become Pair<String, Any?> in AppLogger, SubLogger, FabricLogger and FirebaseLogger. logKeys and d become non-null and lose the doc comment promising a nullable value. I'm not making SubLogger.logKeys nullable, because FirebaseLogger calls value.toString() to enforce its length limits.

Allowing null attribute values means FirebaseLogger's bundle loop and FabricLogger's attribute copy must handle a null value without crashing, and I need to check each one. Callers of logKeys or d that pass nullable values will now fail to compile and need fixing. The CatalogAdapter Java call builds a raw Pair array, so it should be given an explicit Pair<String, Object> type. I'm also tidying some nearby code: calls to NumizonApp.getLogger() become NumizonApp.logger, and toLowerCase becomes lowercase. Tests should check that a null attribute value reaches both sub-loggers without an exception, and that Firebase event names are still whitespace-to-underscore and lowercased.